On the question detail screen, if the question fails to load (for example, it no longer exists on the server), tapping the bookmark button should do nothing. It must not crash or fire a bookmark request. The bookmark state should stay unknown rather than flipping.

In the view model, the bookmark click listener branches on hasBookmark.get() and calls either deleteBookMark or the add path. When the detail request errors out, hasBookmark is probably never set, so it is still null. Unboxing that null in the if throws, or at best picks a branch against a question that isn't there. The bookmark add and delete subscriptions also have no error consumer, so a network failure there goes unhandled. The agree request has the same gap. My fix is to return early when hasBookmark is null and to give each of those subscribe calls a Throwable consumer that shows the "网络错误" toast. I prefer this to defaulting hasBookmark to false, because a false default would let the user "add" a bookmark to a question that never loaded.

The test opens the activity with id 999 and waits for netErrorFlag. It then invokes getBookMarkListener().onClick(null), settles, and asserts that hasBookmark is still null. Passing a null view to onClick is fine as long as the listener never touches the view before the guard. I still need to check that the click-recording code above the guard doesn't use it.